On the video search screen, the button that should open the viewing history is labelled "Close", as if it were the sound sheet's close button. Users can't tell that it leads to their history. It should say "History" so its purpose is clear.

In PreviewContent, case 2 of the content switch backs LAMBDAS_CONTENT_11, the composable lambda for the video search screen's history button. Right now it renders a label from R.string.action_close, and the comment beside the constant calls it the close button under the sound sheet. The test flow for opening history probably taps that button and then expects the history route, so what the button does is right. Only its text and the description are wrong. I'll switch the label to R.string.history and rewrite the comment to describe the history button. I won't touch the other cases, because "Rename" and "Delete" are correct for their rows.

The history string probably already exists, but I should check that it does. The UI test's openHistory helper has to look for the "History" button instead of "Close". That test should show that tapping History from the search screen lands on route=history. I also want a test that opens history after picking videos and checks that each video's thumbnail shows there.